The choose-membership screen's binding declares the wrong types for its included sections. The premium field is typed as the basic layout binding and the personal field as the basic card binding. The mapper passes mismatched bindings, so the fragment cannot reach the correct "more info" text views. The field types need to match what each include actually inflates, so the link texts bind correctly.

Right now ChooseMembershipBindingBase declares premiumBinding as ChooseMembershipBasicBinding and personalBinding as ChooseMembershipBasicCardBinding, and the constructor parameters follow the same mapping. The mapper casts boundViews[2] and boundViews[3] to ChooseMembershipPremiumBinding and ChooseMembershipPersonalBinding, and casts boundViews[4] to ChooseMembershipBasicBinding. It then passes personal before premium into the constructor. So the declared types, the casts and the argument order disagree with each other. I'll make premium a ChooseMembershipBasicCardBinding and personal a ChooseMembershipBasicBinding, in both the fields and the constructor signature.

Other code has to move with this. The mapper needs to cast index 2 to the card binding, index 3 to the basic binding and index 4 to the free binding, and it has to pass the arguments as basic, premium, personal to match the signature. The fragment needs to use the accessors those layouts really expose: moreInfoText, extraText and detailsText. I still need to check that ChooseMembershipBindingImpl's constructor forwards in the same order.

A test should inflate the screen and confirm that each of the three link texts binds and fires its own tracking event (LINK_TEXT_P3 for premium, LINK_TEXT_P2 for personal, LINK_TEXT_P1 for basic), with no cast failure during inflation.